Adding a task through the schedule API does nothing today: the call answers as if it worked, but no job is stored, child jobs are ignored, and repeating a job code is not rejected. Deleting a task also leaves its run logs behind, and an orphaned log breaks the schedule log list for everyone. Adding a task should create a hand-made schedule job that keeps its child jobs and refuses a job code already in use. Deleting a task should remove its logs too, so the schedule list keeps working.

Right now the proxy's addTask builds an empty AddTaskResponse and returns it without touching the data. The existing test even records this: updateStatusDeleteAndAdd posts to addTask and asserts that the returned data map is empty and that the row count of xxl_job_info does not change. On the delete side, deleteJobInfo only removes rows from xxl_job_info. The same test writes a log, deletes the job, asserts that one log row for that job is still there, and then cleans it up by hand with xxlJobLogDao.delete. deletedJobsLogsFailScheduleList goes further and asserts that scheduleList fails when an orphaned log falls in the requested time range. That failure is the real damage: a log whose job is gone takes down the whole list. The list probably looks up each log's job and cannot cope when it is missing.

For delete, the fix belongs in JobInfoServiceImpl.deleteJobInfo: after removing the job rows, call xxlJobLogDao.delete for each job id, as the job admin's own remove does. I am not adding guards to scheduleList for missing jobs. Removing the orphans at the source is simpler, and a log with no job behind it has no use. For add, the proxy copies AddTaskModel into a JobInfo with BeanUtils.copyProperties, as updateTask does, then sets the job type to schedule and the data source to 1 for a job made by hand. It joins childJobIds into the comma-separated childJobid. addJobInfo already returns null when the job code is taken and stores nothing. I turn that null into a JsonException so the caller gets an error, not a silent success.

Edge cases: childJobIds may be absent, so the join runs only when the list is not null. A duplicate code must leave exactly one row with that code. The delete loop runs per id, so deleting several jobs at once clears the logs of all of them.

The tests need reshaping. The old test split into two. updateStatusAndDelete keeps the status toggle and the delete, and drops the log bookkeeping and the assertion that addTask is a no-op. A new addTaskWithChildOnce uses a small request-builder helper that fills in the fields a BEAN job needs: glueType, executorHandler, jobCron and executorBlockStrategy. It adds a nightly task and finds its id through getTaskList. It adds a weekly task with the nightly one as its child, and checks that getChildSchedule for the weekly task returns exactly the nightly id. Then it adds the nightly code again, expects code -1, and checks that only one row with that code exists.

The log test becomes deletedTaskTakesItsLogs. It writes two logs for the doomed job and one for a second job that stays, all dated 2098 so they probably sort ahead of anything real in the unfiltered scheduleList. After the delete, the first logId in the list should be the kept one. The list must answer normally, and the deleted job's logs must not appear ahead of it. Since the delete now removes its own logs, the finally block only clears the surviving job's logs, because other tests count logs from today on.

Part of the same ticket is in the BPM service: todoTaskForAssign gets a fix for several business keys, with its own test in BpmControllerTest. This test file does not depend on it.